The UI code has many casts that the compiler reports as unnecessary: on values already typed by generics, on language lookups, and on arithmetic operands. These warnings bury useful ones and make the code harder to read. The casts should go, with behaviour exactly as before.

In this part, three casts add nothing. getVisibleReferees casts the SyncRunnable result to List<Referee>, though the runnable is already parameterised with that type. The question title casts the language lookup to Language, which the lookup probably already returns. The average weight casts both sum and count to double. Each one draws an unnecessary-cast warning. The same pattern runs through the schedules, lodging, restaurant and location views, so I am cleaning them all together rather than file by file.

The only place with any risk is the arithmetic. I keep the cast on count, so the division stays in floating point and sum is promoted automatically. The average passed to Weight is therefore the same, and the count == 0 guard is untouched. For the generic and Language cases, the code must still compile without the cast, which confirms the types already match. A test should pin down that the average weight still equals sum divided by count as a fraction, not an integer quotient. A build with unnecessary-cast warnings enabled should report nothing for these spots.